The project comment screen in the WMS module still builds its requests with the older comment request classes for listing, saving, editing and deleting comments. The request layer is being reorganised around reply-oriented request types, and the signature-writing screen's signature-type lookup is being moved at the same time. Screens that keep the old types fall out of step with that layer and will stop building once the old ones are gone. The comment screen should use the current reply request types for all four operations, and loading, posting, editing and deleting comments should behave as they do today.

Today the comment activity uses three request classes. `requestComments` builds a `WmsCommentListRequest` and sets the work kind code and project reference on it. `sendNewComment` and `sendReply` build a `WmsSaveCommentRequest`. `sendNewComment` marks a new comment by setting reply seq "0". `deleteComment` hands `sendUniqueRequest` a `WmsDeleteCommentRequest` built from the context and a reply seq. The request classes are being reorganised across modules, and `SignWriteActivity` is moving from `ApprovalSignTypeRequest` to `CompanyInfoRequest` for its lookup. This screen has to follow, or it will keep pointing at types that no longer match the request layer.

I plan to swap each call site onto the matching reply type: `WmsReplyListRequest` for the list, `WmsReplySaveRequest` for both new and edited comments, and `WmsReplyRequest` for delete. The setters used today are `setWorkGbnCode`, `setWorkRefSeq` and `setReplySeq`, plus whatever `sendReply` sets further down. I keep all of them untouched, so the new types must expose the same setters. I could instead keep the old class names as thin subclasses of the new ones, but that leaves two names for one request and postpones the cleanup. Changing the call sites directly is simpler.

One thing I need to confirm is `WmsReplyRequest`. Its name is generic, yet it takes the same (context, replySeq) arguments as the old delete request. I need to check that it really issues a delete and not a fetch of a single reply. The response handling also still uses `WmsCommentListResponse`. Whatever code routes a response back to this activity has to keep working with the new list request, so that path needs a look.

A test should show that the list loads with the right work code and project reference, including paging when `isMoreData` is true. It should show that a new comment is still sent with reply seq "0" and appears at top level, and that an edit changes the existing comment rather than creating another. Finally, deleting by reply seq should remove exactly that comment and refresh the list.